When a user taps "near me" on the city station list while standing outside the active city's covered area, nothing tells them the position is out of range. The list should then show a message saying the place is outside the area covered in the active city.

Right now applyLocation in CitySearchViewModel only stores userPoint and nudges the state, so the list re-sorts by distance. Nothing ever compares the point with the city's plan, so a Paris position against Métropole de Lyon silently sorts rows by huge distances. The fragment probably already has checkCityInstalled(point) for this check and message. What's missing is a way for the fragment to learn each new position.

I'll have the view model push every point into a conflated Channel and let the fragment loop over it in viewLifecycleOwner.lifecycleScope. I'm not folding it into the state flow, because state re-emits on any change and would repeat the message. A conflated channel keeps only the latest unread point across a view rebuild, and trySend never blocks. The test should grant location permission, enable GPS with a last-known fix at 48.85, 2.35, tap firstButton, and assert the snackbar text.